The video list for a chapter shows the wrong duration and lock icon once the user searches. The filtered rows pick up values from whatever video used to sit at that spot in the full list. Saving the "getearnchap" result can also crash, because the preferences it writes to are never set up. The per-row feedback handler on the lock icon is matched against the wrong subchapter value. The ad and cache calls use unclear short names instead of the standard AdMob and Volley API. Filtered rows should show their own details, the save should not crash, and the code should read plainly.

Right now `onBindViewHolder` reads the title from `titles` but reads `durations` and `icons` at the same `position`. The class comment says so too. But `titles` is the filtered list, and `allTitles` is the full list it is cut down from. The durations and icons line up with the full list, not the filtered one. So after a search, row 0 may show the third video's title next to the first video's duration and lock state. I'll look up the title's index in `allTitles` and read both side lists at that index. I'll also change the class comment so it stops describing the old behaviour.

Using `allTitles.indexOf(titles.get(position))` has two edge cases. If two videos share a title, both rows get the details of the first match. If a title is in `titles` but not in `allTitles`, `indexOf` returns -1 and the `get` throws. The constructor copies `titles` into `allTitles`, and the existing comment warns that the two drift apart unless `allTitles` is updated too. So any code that swaps `titles` later still needs a look. Keeping a filtered list of indices would be sturdier. But the filter works on strings, and a lookup by title is the smallest fix that keeps the filter untouched.

`prefs` is a public field that the constructor never assigns. A comment inside the Volley response handler says it must be set before the response arrives. I can't be sure every caller sets it, so `prefs.edit()` can throw a NullPointerException there. The cleaner fix is to set it in the constructor from `context.getSharedPreferences("mypref", Context.MODE_PRIVATE)`, which is the same file `OTPverification1` opens. Then I can drop the warning comment.

In the videoData loop, the check that installs `FeedbackSubmitListener` compares each entry's "subchap" against `currentSubchap`. That field is not set in this bind path, so it probably holds some earlier value rather than the row being bound. Just above the loop, `boundSubchap` is set to the trimmed title of the row just bound, and that is the value the match needs. I'll compare against `boundSubchap` and update the comment to name it. `boundSubchap` is static, so it only has meaning during this bind, but the check runs inside the same bind, so that is fine.

The rest is readability. The interstitial is typed as `com.google.android.gms.ads.g` and driven through `b(...)` and `a(...)`. The cache is cast to `com.android.volley.toolbox.d` and initialized with `a()`. Nobody can tell what those do. I'll switch to `InterstitialAd`, `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`. For the cache I'll use `DiskBasedCache.initialize()`. At the first call site the `Cache` interface already declares `initialize()`, so I don't need a cast. The other site keeps its cast, now to `DiskBasedCache`. `HomeActivity` and `earnpoints` use the same short names, so they move to the same API in step. I'll do that so the project compiles against one set of names.

Tests should pin down the behaviours that change. First, filter the adapter down to a later video, bind position 0, and check that the duration text and lock icon belong to that video. Second, build the adapter with only a context, deliver a fake earn-chap response, and check that "getearnchap" lands in "mypref" without a crash. Third, for a videoData entry whose subchap equals the bound row's title and whose count is "0", the lock icon should get the feedback-submit listener.